The live matches callback in the game tab refers to ChallengeMatchesQuery.Match2. The generated query classes now name that nested type ChallengeMatchesQuery.Match, so the code no longer compiles. Live matches need to load and map into Match objects again, with the same behaviour as before.

onLiveMatchesLoaded takes the query Data and sets the list to null when the data or its matches list is null. Otherwise it maps each element's match fragment through MatchMapper.toMatch, using the repository's context, and drops any entry the mapper returns null for. The only problem is the element type. The code uses ChallengeMatchesQuery.Match2, but the regenerated query types name it Match. Other generated names have shifted the same way, for example ChallengeHistory2 becoming Challenge_history and the GameTabMatchStatisticsQuery.Match2 factory becoming Match.MAPPER.

I'm only updating the declared list type and the loop variable's type. I'm not touching the null handling or the dropping of unmappable matches. I'll check that getMatches() returns the new type and that getFragments().getMatchFragment() still exists on it. RecentMatchesCallback has the same loop and needs the same fix. A test should confirm that a null data or a null matches list still yields null, and that matches the mapper rejects are still filtered out.